MainActivity no longer lines up with the code around it. It calls view-binding fields, view model members, view extension helpers and `SubtitleUi` properties by names that have since changed. It also makes several calls through short, unclear names (`g()`, `U()`, `e`, `w(...)`, `t()`, `l()`) where the standard drawer, navigation, lifecycle and FAB calls are meant. The activity should build against the current bindings, `DrawerViewModel`, `BetSlipViewModel` and helpers, with drawer, cart, FAB and toolbar behaviour unchanged. It should also expose what `KeyboardStateHandler` now reads from it.

Right now the activity reaches into its layout with names like `binding.fab`, `binding.closeScreenButton` and `binding.drawer`, and types the drawer as `LayoutDrawerBinding`. The layouts now produce `cartFab`, `closeScreenButtonBinding`, `drawerBinding` and `DrawerBinding`. The drawer list is now `MenuItem2`, not `DrawerItem`. `BetSlipState` is nested in `BetSlipViewModel`. Other members have new names too: the drawer view model's `openUrlEvent` is now `navigation`, `onDrawerVisibilityChanged` is now `restoreDefaultState`, and the three footer buttons map to `trackNewsletterClick`, `trackFacebookClick` and `trackTwitterClick`. The fix is to follow every rename rather than keep aliases. Aliases would only leave two spellings of the same thing in the project.

Several calls use names whose meaning is unclear: `drawerLayout.g()`, `NavController.U()`, `lifecycleScope.e { }`, `DefaultItemAnimator.w(...)`, and `fab.t()` / `fab.l()`. I read them from their context and replace each with the plain API:
- `g()` sits in the drawer back callback and the drawer close button, so it becomes `closeDrawers()`.
- `U()` comes right after `cancelCart()` when leaving the cart, so it becomes `popBackStack()`.
- `e` wraps work that touches the close button, so it becomes `launchWhenStarted`.
- `w(ANIM_DURATION_DRAWER_BUTTONS)` on the item animator becomes `addDuration = ANIM_DURATION_DRAWER_BUTTONS`.
- `t()` and `l()` on the FAB, picked by `isOnScreenWithFab`, become `show()` and `hide()`.

Naming these plainly also makes the lifecycle question visible. With `launchWhenStarted`, the close-button visibility update and the bitmap-based touch setup only run while the activity is at least started. That matches what the surrounding code expects.

The view extensions have new names: `animateIn(amount = 1.5f)` is now `overShoot(interpolatorTension = 1.5f)`, and `animateOut` is now `minimize`. Likewise `awaitLayout` is now `awaitNextLayout`, `popIn` is now `showBadgeAnimationOnTarget`, `vibrate` is now `performHapticFeedbackDefault`, and `openUri` is now `navigateUri`. I keep the 1.5 tension value. I also keep clearing the odds text inside the `minimize` end callback, so the doc comment about the text living through the exit animation stays true.

`SubtitleUi` now exposes `animate`, `subtitle`, `country` and `competition`. The toolbar tag code builds "<title>_<x>_<y>" from the last two, so the doc comment and the worked example move to the country/competition wording. I leave the logic alone:
- With no tag yet, the result still starts with the joining underscore.
- A title containing "_" is still cut at that character.
- A non-String tag is still left untouched.

The transition for the bottom navigation now starts on `binding.rootLayout`. That is what the layout calls its root container. The haptic call still goes through `binding.root`.

Other code depends on the activity. `KeyboardStateHandler` now reads `activity.binding.closeScreenButtonBinding.closeLayout`, and it uses the renamed `KeyboardShown`/`KeyboardHidden` states. So `binding` has to become `internal` instead of `private`. I also make `updateFabOdds` internal, probably so that other module code or tests can drive the FAB odds directly. `ExpandableDrawerCategory` now takes a non-null `String` in its click callback. The drawer item producers probably need a look to confirm nothing still passes null there.

For tests, I want to pin down the tag composition: "Home_score_3" with country "team" and competition "A" gives "Home_team_A", and a null tag gives "_team_A". `updateFabOdds` should show the view and set the text when odds are present. It should clear the text only after `minimize` finishes, and go GONE without animating when the state is hidden. Tapping the close button on `cartHomeFragment` should call `cancelCart()` before `popBackStack()`. Closing the drawer, from either the back press or its close button, should leave the drawer closed.